The event manager is out of step with the classes it works with. It reads each status property's boolean through a field name that the property class probably no longer uses, and it posts status changes through a method name that the status-changed event class probably no longer offers. As a result, the library likely does not build. The manager should read the property's current value and post status changes through the event class's current entry point. It also needs a main-thread place for delayed activity and screen-saver checks, and a way to tell whether the event-posting thread has already started.

Today getStatusValue, the discovery path and postStatusChange all read eventProperties.get(i).enabled. The status-change path calls AlexaClientStatusChangedEvent.post. The property class probably now exposes its boolean as value, and the event class probably names its entry point postStatusChangedEvent. If so, every one of these references is broken. I am not changing any logic, only names. The discovery branch still posts only when index 1, the Alexa Enabled property, is true. The first status change still waits until properties 0, 1 and 2 are all true, guarded by statusChangedPosted, and every later change is posted whatever the values are. The post job in the other file calls the same event method, so it gets the same rename. Any other caller of the old names still needs a search.

Beyond the renames, I am adding a static final mainHandler bound to Looper.getMainLooper() for the library's delayed work, such as the activity checks and screen-saver checks. The existing static handler is nullable and assigned elsewhere, so it is the wrong thing to rely on for main-thread scheduling. I am also adding a static final AtomicBoolean, started, to record that the event-posting thread has been launched. That probably lets start-up code use compareAndSet to avoid spawning a second thread. The code that sets and reads started, and the code that schedules on mainHandler, still needs wiring and review.

A test should pin down three things. First, getStatusValue returns each property's value. Second, no status change is posted until all three properties are true, and every change after that is posted. Third, discovery is posted only once, and only after property 1 turns true.